The web view client that serves local assets and routes link taps to the view models no longer fits the rest of the app. It still relies on an in-house asset loader, a separate scope-holder object that carries the one-shot navigation flag, an old string utility package, and direct reads of lazy view-model fields or static view-model helpers. Those have moved elsewhere, so this class should use the standard androidx asset loader, the web view model's own navigation flag, and the fragments' view-model accessors. Asset serving and link routing must behave exactly as they do today.

This client switches on a variant number, and the meaning of the host and fragment fields depends on it. In variants 0 and 2, shouldInterceptRequest casts fragment to the in-house AssetLoader and returns whatever loadResponse gives for the request URL. A null result lets WebView load the request itself. In shouldOverrideUrlLoading, variant 0 reads the WebViewViewModel from GoldMeterNoticeDialogFragment's viewModel field via getValue(). Variant 2 does the same on WebWithGoldCardMeterFragment. Variant 1 casts host to ScopeHolder and checks its public consumed flag. If the flag is set, it clears it and lets that one navigation through. If not, it hands the URL to the view model it gets from the static WebWithEvalJsFragment.getViewModel helper.

The need comes from the surrounding code. The other places that build these objects now pass an androidx WebViewAssetLoader as the loader. The "let one navigation through" flag now lives on WebViewViewModel as sameWebViewNavigation, with a getter and a setter. The fragments and the activity expose getViewModel() style accessors instead of leaking their lazy delegates. Other callers are already moving the same way. InterceptingWebClient calls shouldInterceptRequest on its loader. AccountSelectedCallback uses the instance getViewModel() on WebWithEvalJsFragment. The sign-in listeners call getBirthdaySignInViewModel(). This class is one of the stragglers, and it still imports assets.AssetLoader, internal.ScopeHolder and text.StringUtils.

I could wrap the androidx loader behind the old AssetLoader name, or keep ScopeHolder as a thin forwarder. That would only add an extra layer for no gain. The library method already has the contract this code depends on: it takes a Uri, returns a WebResourceResponse, and returns null when no path handler matches, which keeps the "let WebView load it" fallback. So I cast straight to WebViewAssetLoader and call shouldInterceptRequest(request.getUrl()). For variant 1, host becomes a WebViewViewModel. I read and clear the flag through getSameWebViewNavigation and setSameWebViewNavigation(false), so the one-shot behaviour stays the same. I keep the local variable name so the control flow reads as before. The StringUtils import moves to app.util, and I still need to confirm that the methods used further down exist there with the same signatures.

The edge cases stay as they are. When the hit-test type is 0 or less, the call still falls through to super before any cast. A null webResourceRequest still goes to super. In variant 1, the flag check still comes before the null-request check. That means a set flag is cleared even when the request turns out to be null, and I keep that order. The class comment explains the host and fragment pairings, so variant 1's host there has to read WebViewViewModel. A mismatched pairing still fails with a ClassCastException at callback time. Whoever builds variant 1 must now pass the view model itself as host, and I need to check every construction site for that.

Beyond this class, I need to make sure WebWithGoldCardMeterFragment, GoldMeterNoticeDialogFragment and WebWithEvalJsFragment really expose a public getViewModel() that returns WebViewViewModel. Once no code reaches into the old viewModel fields or the static helper, those may be able to become private. I also need to confirm that nothing else still uses ScopeHolder or the old AssetLoader before they can be removed.

For tests, I want to pin down the following. shouldInterceptRequest in variants 0 and 2 returns exactly what the androidx loader returns, including null for a path it does not handle. In variant 1, with sameWebViewNavigation set to true, the first qualifying tap returns the super result and leaves the flag false, and the next tap goes to the view model's shouldOverrideUrlLoading and returns true. Variants 0 and 2 still forward the URL and the original URL to the view model from the host's accessor.